AieMemoryDataWorker reads its input and reports results through short, opaque calls such as f().j(...), Result.a() and Result.c(). Nobody can tell from them which outcome means success or failure. The worker should use the standard readable WorkManager API, with the same behaviour as today.

Today doWorkInternal reads the action through f().j(ACTION_KEY). It returns Result.a() when the action is missing or unknown, and Result.c() after syncData runs for ACTION_SYNC_DATA. The comment says a missing action and an unknown action give the same result and touch no data. Matching the call sites, a() is failure and c() is success. I am switching to getInputData().getString, Result.failure() and Result.success(). Sibling workers such as MemoryAttachUriAndPathUpdateWorker and MemoryDelayNotifyWork get the same renaming, so the codebase stays consistent.

I am keeping the control flow as it is, including the early null check before equals, so a null action cannot throw. I am not folding the two failure paths into one, because the comment documents that they are equivalent. A test should check three cases: no action and an unrecognised action both give failure without calling syncData, and ACTION_SYNC_DATA gives success after syncData runs.